The model class for a vehicle/GPS unit in the drawer list stores its longitude in a field called `log`, exposed through `getLog()` and `setLog()`. Anyone reading the code naturally takes "log" to mean logging, not longitude, and the mismatch with the JSON key `LON` and with `lat` makes the coordinate code harder to follow. The same class and its callers also carry noise such as `ex1`…`ex4` catch variables reused arbitrarily and vaguely named locals. I want the longitude accessor named clearly and consistently with latitude, with behaviour left unchanged.

`DrawerItem` is built from a JSON object. Its constructor pulls each field in its own try/catch: `MENSAJE`, `ESTATUSEQUIPO`, `VELOCIDAD`, `LAT`, `LON`, `ID_GPS`, `ESN`, `LINEA`, `UBICACION`, an optional `ODOTRAYECTO`, and `IDMSG`. Each string value becomes null when it is empty or the literal "null". The longitude read from `LON` goes into a field named `log` through `setLog`, and callers read it back with `getLog`. Next to `lat`/`getLat`, that name suggests a logger or a log message rather than a coordinate. The catch blocks name their exceptions `ex1`, `ex2`, `ex3`, and then `ex4` repeatedly. The numbering means nothing, and the repeated `ex4` shows that it was never kept up.

Nothing is broken at runtime. The cost is readability. Someone scanning `Double.parseDouble(item.getLog())` in the map code has to stop and work out that it means longitude. So I'm renaming the field to `lon` and the accessors to `getLon`/`setLon`. That pairs cleanly with `lat` and matches the JSON key. I considered `longitude`/`getLongitude`. I'm not using it because `lat` is already abbreviated, and renaming both would widen the change for no gain. The catch variables all become plain `e`. Each sits in its own block scope, so the repeated name doesn't clash.

The getter is public, so every caller has to be updated. In the drawer adapter, the distance line checks `getLat()` and `getLog()` for null before parsing, so that check needs the new name. In the map activity, the `latLng(DrawerItem)` helper and the null check before `map.addMarker` both use `getLog()`. I'll search the project for any other `getLog`/`setLog` uses on this class. The compiler will flag any I miss, because the old methods go away entirely. I'm not keeping a deprecated alias, because it would preserve the confusing name.

While I'm in the adapter, a few nearby names are worth cleaning too. `getDistance` stores kilometres in a variable called `locationDevice`, which I'll rename `kilometers`. It also round-trips each double through `Double.parseDouble(String.valueOf(...))`, which is pointless because the values are already doubles and can go to `setLatitude`/`setLongitude` directly. For finite doubles, that round-trip already gives back the same value, so removing it doesn't change the distance. The search loop variable `wp` becomes `item`. The throwaway `drawerItem1` in the view-recycling branch collapses into a single cast-and-call expression.

Behaviour must stay identical. The JSON key stays `LON`. The null-on-"null"-or-empty rule stays as it is. The popup string is built from message, ESN, line, location and odometer, not from longitude, so it is untouched. The distance formatting still uses `#.###` on metres divided by 1000. One edge case already exists and is left as it is: a longitude string that is non-null but not numeric would still throw from `parseDouble` in the adapter or map code.

As a test, I'd build a `DrawerItem` from JSON with `LON` set to a numeric string and assert that `getLon()` returns it exactly. Then I'd check that `LON` as "null" or as an empty string gives null. In the map and adapter paths, a case with null longitude should still skip marker placement and the distance text.